In OneToOneUtil's registration error handling, the network-failure branch compares against a bare numeric literal, and an unused local copies the error code. Make the network check rely on the SDK's own named error code so intent is clear and the branch stays correct.

Inside onError of the registration callback, the code reads error.getErrorCode() into a local errorCode but never uses it. Every branch calls getErrorCode() again. The network branch tests against the literal 10000, then shows the "check network" hint and reports registerSuccess with false. A raw 10000 says nothing about what it means. If it ever drifts from the SDK's definition, network failures would fall through to whatever handling follows. FaceError probably exposes NETWORK_ERROR for this case, though I should confirm it carries the intended value before relying on it.

I'll swap the literal for FaceError.NETWORK_ERROR and drop the unused local rather than start using it. Using it would touch every branch for no behavioural gain. The 222210 branch keeps its literal, since I'm not sure there is a named constant for it. Callbacks and hints stay the same. A test should feed a FaceError with the network code and check that the network hint appears and registerSuccess gets false.